Several names across the app lock code are misspelled or misleading, which makes the code harder to read and maintain. The lock broadcast receiver calls a package id "packet", the settings screen reads the lock style into "inSyleLock", the preferences helper names parameters "valune", and a shared constant is spelled "SAPCE". These should read clearly, and behaviour must stay exactly the same.

In the receiver's onReceive, the DATA_LOCK_BROADCAST_ANDROID branch reads the PACKAGEID extra into a local called packet. It compares that to the app's own package name, looks it up as a boolean preference key, and passes it through GET_PACKAGEID to ServiceLockPattern or ServicrLockPin depending on styleLock. "packet" suggests a network packet rather than a package id, so I'll rename it packageId at every use in that case block. This is a local-only rename, so nothing outside the method changes, and the intent extras, keys and branching stay identical. I'll leave ServicrLockPin's odd spelling alone, because renaming a class is a bigger change than a local variable.

The same cleanup covers the other sites. In FragmentSetting, inSyleLock becomes styleLock to match the receiver. In SharedMng, valune splits by role: setters take value, getters take defValue, since for the getters it is really the fallback. SAPCE becomes SPACE, which is a public constant, so every reference to it across the project has to be updated in the same pass or the build breaks. I still need to search for remaining uses. Since these are pure renames, there is no new behaviour to test. It is enough that the project compiles and that a lock broadcast still starts the right service with the same package id extra.